The signed-in start for the Robolectric job tests is set up differently in each test class. The catalog tests wait until the user is set, and the account tests read the profile without waiting. Some account tests also have to report the network by hand before their screens load. Signing in should mean the same complete state in every test, so each test is shorter and not fragile.

Right now `startSignedIn` waits for the start to end READY and then gets a token with the password grant, and that is all it does. The screens read `app.user`, so each test class patches over the gap itself. `CatalogJobsTest` has a private `signIn` that calls `userController.getUser()` and then waits on the main looper until `app.user.value` is non-null. `AccountJobsTest` has `signedIn`, which reads the user but does not wait. It also has `online()`, which fires `onAvailable` on the connectivity callbacks that screens registered late. I want the profile read and the wait on `user.value` inside `startSignedIn`, matching what the start does for a stored login. Then both private helpers go away and every test, including the pieter.jansen one, just calls `app.startSignedIn`.

The `online()` calls exist because `NetworkConnectivityMonitor` registers its callback lazily. In `launchToMain` I can get it from Koin before reporting the network, the way the app's first screen does. That way it hears `onAvailable` once, and tests no longer need to re-signal after navigating. The test to pin down is that the preferences and my-card screens still load their text without any `online()` call.